The collage entry screen test checks that the seamless label and the long-collage option appear fully on screen, but it never checks the seamless-collage option itself. That option could end up clipped, hidden or off screen unnoticed. The test should also guarantee that it stays fully visible.

The test in CollageMainActivityTest first checks that the undo and redo views do not overlap the next-step text in the enter header. It then gathers the result children whose left edge lies left of the screen's right edge. Together with tv_seamless and ccl_long, looked up through entry.requireViewById, each of these views must pass one assertion: it is shown, has a positive height, and its top and bottom stay within the screen bounds. ccl_seamless is the matching option next to ccl_long, yet nothing asserts on it. A layout regression that pushes it off screen or collapses it would go unnoticed.

The simplest fix is to add R.id.ccl_seamless to the same id list. It then gets exactly the same vertical-bounds, height and isShown check, and I avoid writing a separate assertion that could drift out of step with the others. requireViewById throws if the id is missing from the entry layout, so the test also pins down that the view exists. Nothing outside this test needs to change.